Applying a downloaded theme from its single-theme screen is unreliable. The "KEYBOARD_THEME_CHANGED" broadcast that tells the keyboard about the new theme can go undelivered on current Android versions, so the keyboard keeps its old look. The theme's image files are also picked up in whatever order the file system returns them, which can differ between devices and runs. The screen should also build against the current AppSettings names. Applying a downloaded theme should switch the keyboard every time and use its files in a stable order.

When a downloaded theme is applied, this activity resets the key and top-background transparency to 255 in both the preferences and AppSettings. It stores the selected theme and then saves with either apply or commit, depending on an API flag. It then sends an implicit "KEYBOARD_THEME_CHANGED" intent with isOnline, isSelectAll and onlineSelectedPackageName extras. On recent Android versions a receiver declared in the manifest probably does not get implicit broadcasts, so the theme receiver never runs. Setting the intent's package to getPackageName() makes the broadcast explicit to our own app and leaves the action and extras as they are. This is less work than registering the receiver at runtime.

The theme folder is read with File.listFiles(), and the resulting paths are copied into strArr by index. listFiles makes no promise about order, so which image lands in which slot depends on the file system. Sorting the array first with Arrays.sort gives a fixed order by path name. That order is lexicographic, so "10" sorts before "2", but it is the same on every run. listFiles can still return null even after the exists and isDirectory checks. The sort would then throw, just as the loop below it already would, so null handling probably still needs a look.

AppSettings now exposes the save-mode flag as useApply and the top background value as topBgAlpha. Every use of those fields in this activity has to follow, and so does the matching code in ApplySingleThemeActivity. A test should apply a downloaded theme and check that the receiver gets the broadcast with the expected extras. It should check that KeyTrans and transparentTopbg are 255 and that the stored file paths come out in sorted order.